Several names in the pool game state say the opposite of what they mean. The flag that is set while the computer is to shoot is called humanTurn, the open-table flag is called ballInHand, and the break check and object-ball mask are named as if they were about aiming and random draws. This misleads anyone reading the AI, turn or rules code. The wanted outcome is names that match the comments and behaviour, with no change in behaviour.

PoolGame's own comment says the flag is "True while the computer is to shoot", and updateHumanFlag sets it only when mode is 0, playerMode is 1, player is not 0 and state is not 6. So humanTurn means "computer's turn", and GameFlow, PathPlanner and the tests all read it that way. I rename it to computerTurn and the updater to updateComputerTurn. In the same pass I rename ballInHand to tableOpen, foulHit to freeBall, cueLocked to snookered, isAimable to isBreakShot, and nextRandom to objectBalls. These are pure renames. Inverting the flag's value instead would mean flipping every condition that reads it, and that is a much easier place to make a mistake.

In this match test, the first waitFor condition and the loop that walks past the computer's visits read the flag directly, so they only need the new name. The logic stays the same: the loop still ends on the player's own aim or on placement. The test should still pass unchanged, and so should PoolGameRulesTest once it writes tableOpen. That confirms the refactor changed no behaviour.